The in-app document viewer lets its page scripts read arbitrary local files and mix insecure content into its pages. It should fetch only the document it was opened for and load nothing else from disk or over plain HTTP.

Right now `FileShowActivity` sets up `wb_content` with broad permissions. On SDK 21 and up it uses `MIXED_CONTENT_ALWAYS_ALLOW`, and on SDK 16 and up it calls `setAllowFileAccessFromFileURLs(true)`. The viewer page lives under the assets file scheme, so its scripts can reach any other file URL. It also takes sub-resources from any origin whatever the page's scheme. The viewer only needs to fetch the one document URL passed in the intent, which it gets by loading viewer.html with `?file=`. I plan to flip both settings: mixed content becomes `MIXED_CONTENT_NEVER_ALLOW` and file access from file URLs becomes false.

I could drop the calls and rely on defaults. Setting the values explicitly keeps the intent readable and doesn't depend on what each API level defaults to. The existing SDK guards stay as they are. Other file-scheme settings on this WebView still need a look for the same reason.

The gallery toolkit test should still check the last loaded URL. It should also assert `getAllowFileAccessFromFileURLs()` is false and the mixed content mode is `NEVER_ALLOW`, which needs the `WebSettings` import.